The tone coroutine for the level indicator, LevelToneContinuation, is still written against opaque short names. It extends o1.i_2, implements v1.e_2, takes an m1.c_2 continuation, and overrides methods called c, h and l. Its result check is a call to a.a_2.c0. This makes it hard to read and out of step with the sibling tone and reset coroutines, which are moving to the standard Kotlin coroutine types and method names. I want this class expressed in those standard terms, with unchanged behaviour, so the level screen's coroutines read consistently.

Today LevelToneContinuation extends o1.i_2 and implements v1.e_2, with a two-arity super call and an m1.c_2 continuation. Its c method clones the lambda with its captured level, haptics, settings and tone holder. Its h method casts the scope to F1.w_2, calls c, runs l with Unit on the fresh copy and returns Unit. Its l method first calls a.a_2.c0 on the result and then, when the level is SensorState.Level, fires the haptics and possibly the tone. These roles are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and ResultKt.throwOnFailure, which is the mapping the other continuations are moving to.

I'll rename the base class, interface, constructor parameter type and the three overrides. The c0 call becomes kotlin.ResultKt.throwOnFailure. In invoke I'll drop the cast of the scope to F1.w_2 and pass it as Object, since create takes Object anyway. The continuation is still cast. I'll leave the body after the result check untouched, including the a0.a_2 and a0.b_2 haptics types. Renaming those belongs to a separate pass. The imports grow to cover Continuation, SuspendLambda and Function2.

The risk is binary compatibility. Every caller that constructs this class with an m1.c_2, or calls h or l directly, needs a look so it uses the new signatures. This pairs with the matching edits to AlertToneContinuation, SuccessToneContinuation and RouteSnapContinuation. A test should pin down the behaviour. A failed Result passed into invokeSuspend still throws. With SensorState.Level the haptics fire with 0. invoke returns Unit.